In the subtraction quiz, the comment over the decoy-drawing loop says the decoys only need to be pairwise distinct, but the loop also rejects any decoy equal to the hidden operand. The long repeated ternary in the condition also makes this hard to see. The comment and condition should plainly state both rules, with no change in behaviour.

Right now the do/while draws option1, option2 and option3 from new Random().nextInt(optionRange). It keeps redrawing while any of them equals the hidden operand or any two are equal. The hidden operand is digit1 when visibileSelect is 0 and digit2 otherwise, and the condition spells out that ternary three times. The comment mentions only the pairwise check, so a reader could miss that decoys must also differ from the correct choice. That rule is what stops a duplicate right answer showing up among the buttons.

I'll compute the operand once into a local, hiddenDigit, just after visibileSelect is drawn, and use it in all three comparisons. I'll also rewrite the comment to name both rules. I prefer this to a helper method because the logic stays local and is used only here. The behaviour is the same: visibileSelect does not change inside the loop, so evaluating the ternary once is equivalent. A test could fix the seed or loop many times and check that the three decoys are distinct and never equal the hidden operand.